TabItemContent, the tab header with an icon, a label and an optional count badge, still points at opaque runtime helpers. Its interface is k6.e_2, its null/equality check is l6.k_2.a, its key-hash setter is c1.c_2.t, its return value is w5.q_2.a, and an unexpected tab ordinal throws k4.c_2(0). Readers cannot tell what these do without chasing them down. The class should use the standard Kotlin runtime types and a clearly named key-hash helper, with the same behaviour, matching the cleanup going on across the other UI classes.

Right now TabItemContent implements k6.e_2. It compares the composer's stored value with the key hash through l6.k_2.a and writes the hash with c1.c_2.t when the composer's S flag is set or the values differ. Its label logic picks "Files" for ordinal 0 and "Shell" for ordinal 2 through strings.pick, uses "Git" for ordinal 1, and throws k4.c_2(0) for any other ordinal. It returns w5.q_2.a. These all behave like two-argument function, areEqual, Unit and no-when-branch exception, and the sibling classes such as RepoPanelContent, InputDecorator and TerminalViewKt are being moved to those Kotlin names.

So I replace each with its readable counterpart. The interface becomes kotlin.jvm.functions.Function2 and the comparison becomes Intrinsics.areEqual. The key-hash write goes through support.ObjectSupport.setCompositeKeyHash with the same four arguments. The throw becomes NoWhenBranchMatchedException, and the method returns Unit.INSTANCE. I keep the call shape and the condition exactly as they are; I won't restructure the composer logic, since the other files keep it the same and the point is readability, not behaviour. I also update the comment about the exception type. The declared method name and signature are probably dictated by Function2's invoke contract, so that still needs a look against whatever callers expect.

A test should check that ordinals 0 to 2 produce the right label in each language and that an out-of-range ordinal throws NoWhenBranchMatchedException. It should also check that setCompositeKeyHash runs only when the composer is inserting or the stored hash differs.